Robolectric tests only stop the backend stub in teardown. Everything else a test opens, such as activities, is left running and can leak into later tests, and each test class has to track its own backend handle. Every test should end with all of its resources released, done the same way in every test class.

Right now BidFragmentTest keeps a nullable BackendStub field. It fills that field inside repository() from TestDevice.startBackend and stops it in tearDown only if it was set. Other test classes hold the stub in a field and call backend.stop() in their teardowns. Some tests, such as EventSenderTest and LayoutsTest, have no teardown at all. Activities built with Robolectric are never destroyed, so lifecycle-driven jobs may outlive the test. Cleanup is scattered, and it covers only the stub.

I want one shared close on TestDevice that stops the backend it started and also finishes anything registered with it. For example, an activity controller gets wrapped with closeAfter. Every @After then becomes TestDevice.close(), and BidFragmentTest drops its field and its import of BackendStub. The reason to put this in TestDevice rather than keep per-class fields is that TestDevice already creates these things, so it knows what to undo. close has to be a no-op when nothing was started, and it has to be safe when it runs in a finally block, as in AppStart. Tests should check that a second backend starts cleanly after close.